The avatar loader starts each image load as its own thread. Scrolling quickly through many entries can spawn a lot of threads at once. Loads should run on a bounded pool, and a request for an avatar that is already queued should not be cancelled and restarted. When the loader is destroyed, its workers should stop.

Right now BitmapWorkerTask extends Thread, and each load probably gets its own start(). In cancelPotentialWork, when the path is the same, I keep the existing task only if bitmapWorkerTask.isAlive(). Once the task is handed to an executor rather than started itself, that thread is never started, so isAlive() is always false. A task still waiting in the queue, or even one running on a pool thread, would then count as finished. Its work would be cancelled and duplicated. The code where the task is created and handed to the executor also needs to change, and I still need to check that call site.

I'll add a volatile done flag, set at the end of run() after the message is sent, and test !isDone() instead. I'm keeping the class as a Thread subclass, since Thread is a Runnable, so callers don't have to change. One gap remains. If run() throws, done is never set, so a later request for the same path is skipped. That needs a check. onDestroy should also shut down the executor. A test should confirm that a second request for the same path while the first is queued reuses it, and that a different path cancels it.